On the wrong-answer analysis screen, the progress dialog stays on screen when the data fails to load. This happens when the handler reports that no data was found, and when the JSON reply cannot be parsed. The user sees the "未加载相关数据！" toast but the spinner never goes away. The dialog should close in those cases so the screen is usable again.

In Activity_Error_Data_fenx the handler's case 1 shows the "未加载相关数据！" message but does nothing with `dialog`. The two Volley response callbacks catch JSONException and only print the stack trace. On both of these paths the progress dialog opened for the request is left showing, and the user is stuck behind it. The normal path probably closes it elsewhere, but a failed load never reaches that point. The fix is to call Constant.exitProgressDialog(dialog) in the handler's case 1 and in both catch blocks. That matches what the success paths probably already use. I'd rather keep each exit explicit than add one broad dismissal that could close the dialog too early while getJsonData is still running.

The network error listener still needs a look to confirm it closes the dialog too. The history activity has the same missing-dismiss pattern in its JSON catch blocks, plus unguarded adapter calls, so it gets the same treatment. A test should point the server at an unreachable address and wait for the toast. It should then assert that the latest dialog is no longer showing.